The connectivity plugin's method that builds the network-status map (none, wifi or cellular) is called `collectDisplayInfo`. In a launcher that also manages virtual displays, that name misleads readers. It should be named for what it returns, with no change in behaviour.

Today `onListen` registers the display-info listener with the `TelephonyManager` for `LISTEN_DISPLAY_INFO_CHANGED`. It then pushes `collectDisplayInfo()` through the `DisplayBridge`. That method returns a `HashMap<String, Int>` whose network type is 0 for none, 1 for wifi and 2 for cellular. The data is connectivity status, yet the name suggests screen or display data. Naming it after network status matches the `NetworkStatusHandler` interface it overrides. I keep `DisplayBridge`, `DisplayInfoListener` and `notifyDisplay` as they are, because they follow the telephony "display info" callback and renaming them would widen the scope.

Because the method is an `override`, the declaration in `NetworkStatusHandler` has to be renamed at the same time. Any other callers, probably the listener's change callback, still need a look. The map contents and the push on listen stay the same. A test should check that listening still emits the same network-type values.